On the refund page, whatever the customer does goes unsent. They can pick a reason row and type their own explanation, but the refund request only ever sends empty strings for both. The artist and the server therefore never learn why the refund was asked for. The request should carry the chosen reason, or none if nothing was picked, together with the text the customer typed.

Today, hideAllSelectorExcept(groupIndex) only toggles which selector view is visible. Nothing records which row the user tapped. doOrderRefund then calls LzStore.get().doOrderRefund with the order id and four empty strings, so the selection and the "other reason" text box are dropped. The fix is to remember the index in a field when the selector changes, starting at -1 for no choice. At send time I read the text from R.id.order__refund_view__other_reason. The third argument becomes the index as a string, or an empty string when nothing is chosen. The fourth becomes the typed text. The last two string arguments stay empty.

I keep the state in the field rather than scanning mSelectorViews for the visible one at send time. The scan would mean reading UI state back out of views, and the index is already in hand where the choice is made. One edge case: per its comment, the method hides everything when given an out-of-range index. So the stored value could be an index with no matching row, and any caller that uses that path to clear the selection probably needs checking. A test should pick a row, type a reason, submit, and assert that the server's order received that reason index and text.